The upload in DlsTaskUploadFileTask reads the task file and sends it as a multipart request through helper types with unclear names such as b_2, e_2, o_2, g0_2 and s0_2. Nobody can tell what these calls do without digging, which makes the upload hard to review or fix. The other upload paths in the app (assignments, profile photo, homework comments) are moving to the standard okio and OkHttp types. This task should match them. The request it sends must stay exactly the same: the same form fields, values, file name, content type and bytes.

Right now the task wraps file.inputStream in a source, writes it all into a buffer, reads the bytes back out, then closes the source and clears the buffer. It then calls taskUploadFile with five plain form parts: filename, method, id, params and licence. The sixth part is the file, under the name "textfile", using encodedFilename and a body built from mimeType and the bytes. The method names q, z, a, d, b and c reveal nothing. That is the real cost. To see that g0_2.b makes a form-data part and g0_2.c makes a file part, you have to trace through other code.

The aim is to use the public names for the same operations. For reading, that means Okio.source, Buffer.writeAll, readByteArray and clear. For the request, that means MultipartBody.Part.createFormData in its two- and three-argument forms, plus RequestBody.create with MediaType.parse. This file is Java, so I use the static MediaType.parse. The Kotlin callers use toMediaTypeOrNull, but that extension is awkward from Java. The control flow stays the same. A read IOException still logs and returns before any request goes out. The response handling after execute() is untouched. Every field name and value passed to the parts stays as it is now.

MediaType.parse returns null for a mime type it cannot parse. RequestBody.create should accept a null media type, so the part would simply go out without a content type. I'd like to confirm this is the same as the old e0_2.b path and not a change. An empty file should still give an empty byte array and an empty file part.

Other things need a look too. The WebApi taskUploadFile signature must declare MultipartBody.Part parameters, or this call will not compile. The build also needs okio and okhttp3 available as direct dependencies. The sibling upload classes change in the same way, so the whole set should build together.

A test should capture the outgoing request, for example with a mock server. It should check that the six parts arrive in order with the same names and values, that the file part carries encodedFilename and the chosen content type, and that its body matches the input bytes. A second test should check that a stream that throws on read produces null and sends no request.